The Robolectric UI tests drive screens in a way no user could. They set EditText contents directly, call performClick on views, and read TextView text through casts. That path works even when a view is hidden, disabled or never laid out. I want the notification test, along with the chat, group settings and file download tests, to type, tap and read through one shared helper that behaves like a real user. Then the tests would fail whenever the screen is not actually usable.

Today the notification test signs in as Wang Wu and opens the chat with 13800000001. It types the message by casting et_chat_message to EditText and calling setText, then calls performClick on tv_chat_send. At the end it checks the opened chat's title by casting new_head_title to TextView and reading getText. The same idioms are repeated across MessageChatActivityTest, GroupChatSettingActivityTest, FileDownloadActivityTest and probably others. Each one skips any check that the view is visible or enabled, so a regression that hides the send button or title would still pass. Fixing each call site with its own inline assertions would just multiply the boilerplate.

So I am adding a Screen helper in the maip test package. It has type, tap and text that take a plain View, which also removes the casts. It also has shown for visibility checks and find for locating a visible text within a list. The notification test switches its three call sites to type, tap and text and imports Screen. The other tests change in the same way. What this test must still pin down is unchanged: the message reaches the server with its id, and tapping the notification opens conversation 13800000001_13800000003 with 王五 as the title. The difference is that the title must now be something a user could actually see. Whether Screen.text rejects a hidden view still needs a look when I write it.